The data helper now exposes the bearer token as a Kotlin property instead of a getter method. The log calls in LogFactory still call the old getter: general logs, token logs and payment logs. They need to read the token the new way so the module builds and every log request keeps its token.

LogFactory takes the bearer token from mDataHelper.getBearerToken() in three places. One is the loop that builds a Single per general log for registerLog. Another is the token-log loop that calls registerTokenLog with the card number and the "5.7.0" string. The last is registerPaymentLog. Once DataHelperContract exposes bearerToken as a property, the use cases and the new payment factory read it as mDataHelper.bearerToken. The getter call here probably stops compiling, so this file has to follow.

The fix is a direct swap to mDataHelper.bearerToken at each call site. Argument order, the zip over singleList and the "5.7.0" literal all stay untouched. I am not adding a local variable or caching the token, because each request should still read the current token when it is built. A test with a mocked DataHelperContract should check that registerLog, registerTokenLog and registerPaymentLog each receive the token value it returns.